IntArraySettingVerifier is typed against unclear single-letter types, e0.b.f and e0.b.w.e.a.g.c, rather than the RxJava API the module already uses elsewhere. The verifier should use standard RxJava types so it reads clearly, composes with the other setting verifiers, and keeps its current compare-and-throw behaviour.

IntArraySettingVerifier implements io.reactivex.functions.Function, but its output type and the value it returns come from e0.b.f and e0.b.w.e.a.g.c. Those names are unclear. Nothing in the class says what they mean, and they don't match the Function import next to them. The logic works: Arrays.equals compares contents, a mismatch throws SetFailedException with the setting plus the expected and actual arrays, and a match returns that g.c object. That object probably means an already-completed source. I'll make the output type CompletableSource and return Completable.complete().

I'm keeping the throw inside apply rather than returning Completable.error. That preserves how errors surface, since the operator calling apply catches it. The same migration goes to the Int, String, Raw and Boolean verifiers and to SetFailedMapper, so callers see one consistent type. A test should pin down three cases: an equal copy completes, two empty arrays complete, and a mismatch throws SetFailedException.